The recognizer event encoder is written against opaque, meaningless types and method names: it implements `it2`, builds fields through `v81` and `wn9`, and its encode entry point is named `a`. A reader cannot tell that this is a Firebase object encoder that declares protobuf-tagged fields. The sibling encoders for detector, error and inference events are being moved onto the real Firebase encoders API, and this one should match them. Each field's name and tag number must stay the same, and the encoder must behave the same as before. The goal is code that can be read and kept in step with its siblings.

Right now `RecognizerEventEncoder` implements `it2`. Its static block builds five field descriptors: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions, tagged 1 through 5 in that order. Each is built the same way: `v81.a(name)` gives a builder, a `wn9` tag object gets `a(n)`, and `b(...).a()` attaches and finishes it. The results are thrown away. The encode method is named `a`. It null-checks the value with `o5.a`, casts the second argument to `jt2`, and then throws null. None of these names say what they are. From the call shapes they are probably FieldDescriptor.Builder, AtProtobuf, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders.

I'm doing this the way the sibling encoders are being done. `DetectorEventEncoder`, `ErrorEventEncoder4`, `InferenceEventEncoder4` and `DetectionEventEncoder` all move to importing FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf. They use `FieldDescriptor.builder`, `AtProtobuf.tag`, `withProperty(...).build()`, and `NullChecker.check`, with the method named `encode`. I considered a local wrapper or keeping the opaque names behind comments, but a mix of styles across near-identical encoders is the very problem I'm fixing. DetectionEventEncoder also gains public static FieldDescriptor fields. I won't add those here. Keeping the static block's discard-the-result shape keeps this a pure rename, with no change in what gets stored.

The details that matter are the tag numbers and field names. The string literals and the 1 to 5 order must carry over exactly, because protobuf tags decide how the wire format is read. The `encode` body stays a null check, a cast and `throw null`. I'm only retyping the cast to ObjectEncoderContext, not writing real encoding logic, so runtime behavior is unchanged. The `@Override` annotation now depends on ObjectEncoder really declaring `encode(Object, Object)`. That is the Firebase signature, so it should compile. `NullChecker.check` has to exist in this package, since it is used unqualified. The siblings already call it the same way, so it probably does.

Other places may still refer to `it2`, `jt2`, `v81`, `wn9` or `o5.a` when they register or call this encoder. Any call site that invokes `.a(...)` on it as an `it2` needs a look and has to move to `encode`. A test should check two things. First, loading the class runs the static block without error. Second, `INSTANCE` is an ObjectEncoder whose `encode` rejects a null value through NullChecker. Beyond that, a compile of the whole package is the real check that all the renamed types line up.